The address picker ("选择地址") is an empty placeholder on the notice layout. It shows no addresses and returns nothing, so a shipper cannot reuse an earlier loading or unloading address when filling in an order. It should list the shipper's earlier addresses and hand the one picked back to the calling screen.

SelectAddressActivity today extends ToolBarActivity with LssYouKaPresenter and LssYouKaView. Apart from the title it does nothing: initThings and initListeners are empty and the content view is activity_lss_notice. So the caller waiting for an address never gets a result. The agent-user, goods-category, vehicle-type and driver pickers are the same kind of empty shell, and I am moving them all onto a shared list picker base, ListPickerActivity. Writing a presenter and view for every screen would be far more code for one fetch-and-show flow.

With that base, this screen keeps its title and only has to implement load(). It fetches ntocc/tmsOrder/addressList and shows each row by addressName and streetName. Tapping a row answers with result code 20201 and the extras addressCode, addressName and streetName. The calling screen probably reads exactly those keys, so I still need to check it. A missing field should come through str() as an empty string rather than crash, but that also needs a look. A test should check the request path, the result code, and that the three extras carry the tapped row's values.